In brawl mode with BrawlerPvpingDeathEvent set to 3, losing a duel should not be a real death. The beaten brawler should get a "You were killed by" message naming the winner and be sent to the BrawlRespawnPos warp of that world. There should be no death screen, drops or "slain" broadcast. This needs to hold both for a weakened player and for a single hit that would kill.

The brawl damage handling probably sits in the entity-damage-by-entity listener. Mode 3 should step in before vanilla death. It covers two cases: the target is already under 3 health when hit, or the incoming damage would kill them. In either case I cancel the EntityDamageByEntityEvent. I send the loser "§cYou were killed by §a" plus the attacker's name, then teleport them to the BrawlRespawnPos read from warps.yml. Letting the player really die and moving them in the respawn event is the obvious alternative, but I reject it. It would still produce a death message, a respawn screen and a drop pass, and the mode exists to avoid all three.

The test needs both players holding the brawler item in slot 2 and standing in the mode. LosePvpSwordIfDiePvping is 0 so nothing else gets taken. The first case lowers Bob with an 18 hit, then a 5 hit. It checks the message, the teleport to world 5.5 70.0 5.5 and the cancelled event. The second case is a 25 hit on a full-health Ann. It pins the teleport and checks that no "slain" text appears, so the lethal-hit path never reaches a real death either.